The picture view leaks graphics contexts as the user moves the cursor and stamps images. Every time it stamps an image onto the buffer, or draws the scroll-hint arrows on the viewport edges, it gets a fresh graphics context and never releases it. Over a long editing session, with many cursor moves and repaints, these native-backed resources pile up until the garbage collector gets to them, which can slow drawing or strain the system. Every context the view obtains for its own drawing should be released as soon as that drawing is done. What appears on screen must not change.

Today, when a stamp is present, the stamping code calls getGraphics() on the buffered image, casts it to Graphics2D and draws the stamp at the cursor's image coordinates, all in one expression. The resulting context is never kept in a variable, so it is never disposed. The arrow-drawing code is worse. drawHairLineArrow, and the later block that draws the arrowRight, arrowLeft, arrowDown and arrowUp hints, each call viewPort.getGraphics().drawImage(...) inline. Each visible arrow creates its own context, and none of them is released. There is also a Graphics2D, my2D, that draws the stamp with a temporary composite and then restores the old composite, but it is never disposed either.

The cause is simple. getGraphics() returns a new context that the caller owns, and only dispose() frees its resources promptly. These paths run on cursor repositioning and repaint, so the leak grows with normal use.

For the stamp, I keep the context in a local variable, draw, then dispose it before the buffer is handed to pictureImageIcon.setImage. For my2D, I dispose it right after the composite is restored. Before doing that, I still need to check where my2D comes from. If it is the Graphics that Swing passed into a paint method, disposing it would be wrong, and only a context this code created or obtained itself should be disposed. Since this block sets and then restores the composite, it may be a borrowed context, so this check matters. I also need to confirm that my2D is not used again after that block.

The viewport arrows appear in about a dozen places, all with the same argument pattern of image, x, y, width, height and an observer. I could write the get, draw and dispose sequence out at every site, but that triples the noise in code that is already deeply nested. A try/finally at each site would be heavier still. Instead, I add one small private helper that takes a BufferedImage, the position and size, and the Component observer. It gets the viewport graphics, draws, and disposes. Every call site then just swaps viewPort.getGraphics().drawImage for the helper name and keeps its arguments unchanged, so the arrow positions and sizes stay exactly as they are. The callers ignore drawImage's boolean return today, so a void helper loses nothing. I need to confirm that all the arrow images are typed as BufferedImage. Their use of getWidth() with no arguments suggests they are.

I am not adding try/finally around the draw in the helper or in the stamp path. drawImage on a valid context should not throw in normal use. If it ever did, the context would just fall back to being reclaimed later, which is no worse than today. One edge case is that getGraphics() on a component can return null when it is not displayable. The current code would already throw a NullPointerException there, and the helper behaves the same way, so the behavior does not change.

A test should pin down that the pixels drawn are the same as before: the stamp lands at the cursor point on the image, and each arrow appears at the same viewport offsets. Beyond that, it should check that every context obtained is disposed. The most practical way is probably a test double viewport whose getGraphics() returns a counting Graphics2D wrapper. The test can then assert that creations and disposals match after the arrow logic runs, both with and without a stamp.